Several Compose screens, including the generation screen, the appeal screen and a share row, create and remember their UI state through helpers whose names are unclear (x3g.f, w5a.i, z92.o). This makes it hard to see what is plain state, what survives recreation, and what updates a layout node. They also store collectAsState results in MutableState variables, which claims they can be written to when they cannot. I want this code to say directly what it does with the standard Compose runtime calls and correct types, with no change in behaviour, so it is easier to read and maintain.

Today the screens build local UI flags the same way each time: they read composer.rememberedValue(), and on the empty sentinel they call x3g.f(Boolean.FALSE), or x3g.f(null) for the selection, and store the result. The values are then cast to MutableState and used as showActionDialog, selection, showReportSheet, showOptionsSheet and showDialog. Values that must outlive recreation, such as savedState, pendingFlag, savedSelection and savedAppeal, go through w5a.i with an empty key array, a remembered LazyValueFactory initializer, the composer and a changed mask of 48. In the row and box layout code, the composite key hash goes to the node through z92.o(keyHash, composer, setKeyHash, composer), while the measure policy, locals and modifier go through NodeUpdater.set.

The trouble is that a reader has to guess what these helpers do. From how they are used, x3g.f is probably mutableStateOf with the default structural equality policy, and w5a.i is probably rememberSaveable. z92.o probably does the same job as NodeUpdater.set for the key-hash setter, with the arguments in a different order. There is also a type error in how the code reads: collectAsState gives back a read-only State, but currentKey, appealState and sheetContentState are declared MutableState. Nothing writes to them, so the declared type claims a capability they do not have.

I want to call the runtime APIs directly. I will use SnapshotStateKt.mutableStateOf with an explicit SnapshotStateKt.structuralEqualityPolicy(). Structural equality is the default policy, so I expect the same behaviour as today and the equality rule is stated at the call site. For the saveable values I will call RememberSaveableKt.rememberSaveable, which needs an import, and keep the same arguments: the empty Object array, the Function0 initializer, the composer and the 48 mask. Keeping the mask matters because it encodes the stability of the changed arguments for the composer. For the key hash I will use NodeUpdater.set(setKeyHash, composer, keyHash), so all four node properties are set in one consistent way. I could write a local wrapper around these calls, but that would just be another opaque helper, which is the thing I am trying to remove.

There are a few edge cases. mutableStateOf(null) for selection has to stay nullable, and its type is still MutableState after the cast. For the collected states I will change only the declared type to State. Every use I can find only calls getValue(), for example comparing currentKey to generation.b, so this should compile without other edits. I still need to confirm that z92.o does nothing more than the plain setter, such as a guard on inserting or on a changed value. If it does, that logic has to be kept and not lost in the swap.

The same patterns appear in other files: the entity adapter, upload onboarding and photoshoot settings screens. There, rememberSaveable is sometimes called with a mask of 0, and that mask should be carried over unchanged. Each file needs the saveable import, and the State import where it is missing. Once no callers remain, x3g.f, w5a.i and z92.o may become dead code, which I will check afterwards.

Tests should pin down behaviour, not the new calls. The dialog and sheet flags should start as false and toggle as before. savedState, pendingFlag, savedSelection and savedAppeal should keep their values after activity recreation through a saved-instance-state round trip. Row and box nodes should still receive their composite key hash, so state restoration keyed on position keeps working. The pending-flag effect, which depends on composer.changed for pendingFlag and savedState, should still run again when either one changes.